In the feedback screen, the local names no longer match what they hold. The field that collects the user's phone number is called an email field, and the selected product is held in a variable named as if it were a place. Anyone reading the submit handler or the feedback request call could easily pass the wrong value or misread the validation. The names should say what each value is: the feedback text, the product and the phone number. The screen should behave exactly as it does now.

Right now `FeedbackActivity` keeps the contact input in `m_editEmail` and reads it into `szEmail`. But everything done with that value is about phone numbers. The empty check toasts "请填写您的手机号", it is validated with `CMTool.getIsMobile`, and the format error asks for a correctly formatted phone number. The text from `m_textProduct` is read into `szPlace`, although it is the product the user picked. Both then go into `AddFeedback` as the product and contact arguments. The code works, but the names mislead anyone who reads it.

I will rename the field to `m_editPhone` and the locals to `szPhone` and `szProduct`, and update every use. That means the two checks and the `AddFeedback(MyApplication.m_szSessionId, szProduct, szFeedback, szPhone, "android")` call. The argument order stays the same, so the request does not change. I am leaving the layout id `R.id.edit_email` alone. Renaming it would also mean editing the XML and possibly other screens that share it, and that is outside this cleanup. So the field will be bound to an id that still says email, which is a small mismatch to deal with later if wanted.

Other files get the same kind of cleanup. Vague names such as `memoResponse`, `listColoumn`, `localObject`, `ok` and `listTechnology` become names that say what they hold. Behaviour should stay the same everywhere. A test only needs to confirm it. Empty feedback, empty phone and a badly formatted phone should still show the same toasts. A valid submission should still send the product text, the feedback and the phone to `AddFeedback`, in that order.